In the frequency resampling panel, the captions "Input frequency list:" and "Output frequency list:" do not appear above their lists; the list area seems to take their place. Also, clicking in either frequency list when nothing is selected (for example, on the empty space below the entries) makes the panel try to add a cursor for an invalid entry, which probably throws an exception. Both captions should be visible, and clicking with no selection should do nothing.

Both side panels, pLeft and pRight, use a BorderLayout, yet the JLabel and then the JScrollPane are added with no constraint. BorderLayout puts components added without a constraint in CENTER, so the scroll pane replaces the label and the caption is never shown. The fix is to put each label in BorderLayout.NORTH and leave the scroll pane in the center, where it still fills the remaining space. I prefer this to changing the layout manager because the existing layout is otherwise right and only the constraint is missing.

The mouseClicked handlers on listInFreq and listOutFreq pass getSelectedIndex() directly to getItem on infrequencies and outfrequencies. JList returns -1 when nothing is selected, for instance when the list is empty or the click lands below the last entry, and getItem(-1) is probably out of range. I guard each call with a check that the index is at least 0, so such clicks are ignored. Clamping or selecting a default entry would add a cursor the user never asked for. The comment about the list order matching outfrequencies still holds and needs no change. A test should check that clicking an empty list does not throw and adds no cursor, that clicking a real entry still adds its cursor, and that both captions appear above their lists.